After verifying an order, a merchant can give goods from their gift stock to the customer they just served. On the give screen, tapping the submit button twice opens two confirmation dialogs, and confirming both must still give the goods only once. That means one give request reaches the server, one gift record exists, and the stock drops by the chosen amount only once. Nothing checks this flow today, so a double tap could send duplicate gifts and drain stock without anyone noticing. I want this behaviour covered by an automated test.

The merchant jobs test class already covers scanning a verification code, checking it and landing on the result screen. It has helpers for each step: ownMerchant, hub.addOrder, orderWithTwoTickets, start, awaitStarted and await, plus a recording server whose requests() I can filter. No test yet follows the result screen's gift_goods button into MallPresentGiftActivity, and that screen is where a double submit would do real harm. Each extra give request hands out goods and lowers stock.

My plan is a single end-to-end test that runs the real path. I set up an owned merchant and an order with a customerId of "u1". I put one gift goods entry, "米线券", into hub.giftGoods with quantity 5. Then I scan, submit the check and tap gift_goods on the result screen. Driving it from the scanner keeps the intent extras honest, because the gift screen gets its customer and order context the way it does in the app. Starting MallPresentGiftActivity directly with extras I made up myself would not do that.

Filling the form is the fragile part. BasePresentEditView with id presenter_view loads its data asynchronously, so I wait until getData() is non-empty. The first row is probably the first child of its first child. Inside that row, child 1 probably opens the goods picker and child 2 is probably the quantity EditText. I pick "米线券" by text in the latest dialog through MallHubJobsTest.clickText and enter "2". If the row layout is different, these indexes need a look before I trust them.

For the double tap, I note how many dialogs ShadowDialog has shown before clicking submit_btn_tv twice, and I take only the dialogs added after that point. I assert there are exactly two, which matches how the screen behaves today. Then I click confirm_right on both. The scenario that matters is the worst one: both confirmations are accepted, not just a second tap that gets ignored.

Proving that only one request happened needs some care. I wait for give::isFinishing. Then I sleep briefly and idle the main looper, so that a late second request has time to reach the server before I count. After that I check three things: one request containing "present/give.htm", one entry in hub.gifts, and a goods quantity of 3, which is 5 minus 2 applied once. Checking both the server requests and the hub state catches a duplicate at either level.

The only other edits are the imports for BasePresentEditView and MallPresentGiftActivity. I don't assume the gift screen already guards against a second confirm. If this test fails, the give flow itself needs a guard so that a second confirmation cannot send another request while the first is in flight or after it has succeeded.